Some classes in the compression and template code carry placeholder-style names with numeric suffixes, such as the video compressor class and the category-deletion query function. Those names hide their purpose. They should describe what each class does, with behavior left exactly as it is.

CompressVideoViewModel builds its fileStore from VideoCompressor2, a class that holds a TransformerRunner and a MediaCodecs compressor. The "2" suffix tells a reader nothing, and no other variant seems to exist for it to be told apart from. In the same pass, the function that TemplateDaoImpl.deleteCategory passes to performSuspending is named CategoryArgFunction1, which describes its argument shape and not its job. I'm renaming the compressor to VideoCompressor and the query function to DeleteCategoryFunction. These are pure renames, so constructors, arguments and call flow stay identical.

Every import and usage has to move together. That includes the view model's import and field initializer and the DAO's import and construction. Other references to the old names probably exist elsewhere, for example in Koin modules or tests, and I still need to search for them. No new behavior needs a test. The check is that the project compiles and that existing compression and category-deletion tests still pass.